The loading binding looks up its views through `R.ViewIds`, an import that also shows up in several other hand-written bindings. The project's generated resource IDs for views are normally reached through `R.id`. The binding classes should resolve `lottie_view` and `root_lin` the standard way, so that they build and bind the intended views the same way as everything else.

Right now `LoadingBinding.bind` imports `com.daltalin.fenkongjian.R.ViewIds` and uses `ViewIds.lottie_view` and `ViewIds.root_lin` both as the tracked `id` and as the lookup argument to `ViewBindings.findChildViewById`. Android places view IDs under the `R.id` nested class. So `ViewIds` is probably not a real nested class of the generated R, and these references either fail to compile or depend on something nonstandard. The fix is to point every reference at `R.id.lottie_view` and `R.id.root_lin` and drop the `ViewIds` import, leaving the blank spot where the import was.

I keep the existing logic the same. `id` is still reassigned before each lookup, so a missing view reports the first one that fails. The NestedScrollView cast is still the last step. The sibling bindings (`LoadingAlphBinding`, `LoadingMiddleBinding`, `LiveRoomErrorBinding`, `ActivityShopPaySuccessBinding`, `ActivityVipMxhyBinding`) use the same pattern, so they need the same rename, whether they go through the import or through the `R.ViewIds` prefix. A test should inflate the loading layout and check that `bind` returns non-null `lottieView` and `rootLin`. It should also check that a layout missing one of them throws, with a message that names that ID.